CartOptionsPickerDataProviderImpl can fetch menu item data for the cart options picker, but it does not fulfil the cart and options-picker contracts that callers depend on, so it cannot be passed in where one of them is expected. It should do so. When the picker opens from the cart it should have no option preselected. The failure behaviour of getMenuItem should be documented for callers.

Right now CartOptionsPickerDataProviderImpl is a standalone class. Its getMenuItem wraps everything in runSuspendCatching and waits on optionsRepository.menuData.filterNotNull().first() before building MenuItemOptionsData with a MenuSection. Since nothing declares it as a CartRepository or an OptionsPickerDataProvider, code typed against those interfaces cannot use it. My plan is to have the class implement both and mark getMenuItem as override. Its body and signature stay the same, so the existing fetch behaviour is kept. I still need to check that the interfaces' signature matches Result<MenuItemOptionsData> taking OptionsPickerItem.Menu. I also need to confirm which members the interfaces require beyond getMenuItem and getSelectedOption.

The picker contract also needs getSelectedOption(). The cart flow has no prior selection to restore, so I return null rather than making up state. That is simpler than reading something out of the repository. I'm adding KDoc that says failures come back as a failed Result and are not thrown, since callers might otherwise wrap the call in try/catch. Tests should check that getSelectedOption returns null. They should also check that getMenuItem suspends until the first non-null menu arrives, and that a mapper exception surfaces as Result.failure and does not propagate.